The shared value that every API call sends as the session token is stored under a name that suggests a user name. In the message list URL and in many request parameters this misleads readers. The stored value and its name should match, with requests unchanged.

Right now loadMessages appends ApiUrls.messageListUrl, then ApiUrls.userName, then the type, order, limit and offset query. The value in that path segment is the session token. Other code does the same: it puts "token" into form parameters from ApiUrls.userName and appends it to userUrl and tagUrl. The field name hides what the value really is. Adding a second field that copies the same value would leave two names to keep in step, so I rename the field to ApiUrls.token and update every use, including the doc comment on loadMessages. The URLs and the parameters keep the same value, so the server sees no difference.

The rename also frees the name userName. Probably the field that held the user's display value, apparently phone, takes over that name. Every caller must move in the same step, or builds break or the wrong value gets sent. The customer-service test should now check that the Unicorn user info contains ApiUrls.userName.